In the device list adapters, the row holder field for the device picture is called deviceTv, even though it holds an ImageView bound to R.id.deviceImage. The "Tv" suffix suggests a TextView and sits next to real TextViews such as deviceNameTv and tempTv, which misleads readers. The field should be named after what it is, consistently across all the device list adapters. Behaviour must not change.

In PluginDeviceListAdapter, the Holder class declares an ImageView named deviceTv. getView fills it from R.id.deviceImage, and Picasso later loads into it, either the picture URL or, when the URL is blank, a default mipmap chosen by the cached powerOn flag. The name is the only problem. Every other "Tv" field in the holder (deviceNameTv, tempTv, statusTv) is a TextView, so deviceTv reads as a label when it is really the device icon. Renaming it to deviceImage matches the view id it is bound to. I keep the plain cast plus findViewById pattern and leave the holder otherwise untouched, because this is a naming cleanup and not a refactor.

The same misnamed field exists in CommonDeviceListAdapter, BoilerListAdapter, SmartDeviceListAdapter and PowerDeviceListAdapter. UniformSmartDeviceListAdapter has the same name as a local variable in displayCommonViews. I rename all of them together so the adapters stay consistent. Each Holder is a package-private inner class, so the compiler will flag any reference I miss within the project. Still, I should search for deviceTv to confirm that no subclass or other code reaches into these holders. No test should change: the same ImageView receives the same Picasso loads, and a build with a quick look at the lists is enough to confirm it.